The microphone permission screen shows an empty header. It reserves space at a 1.8 aspect ratio but draws no microphone image, even though a square tinted image composable already exists for it. The header should show that image. The screen should use the same info and header content that the preview lambdas provide, so both render the same thing.

Right now `PermissionMicScreenView` builds its own inline slots, `{ InfoSection() }` and `{ MainImage() }`. `MainImage` is private and only calls `AspectRatioRestrictedContentPlaceholder(1.8f) {}` with an empty body. The lambdas file has `permissionMi－lambda1`/`lambda2` and `lambda4`/`lambda5`, which call `InfoSection()` and `MainImage()`. Those helpers are private to the screen file, so this file can't reach them. The square image in `permissionMi－lambda3` is never placed inside the placeholder. That is why the header is blank.

I'll make the two helpers internal and give them distinct names, `PermissionMicInfoSection` and `PermissionMicMainImage`. The disk screen gets the same treatment, so two generic `InfoSection`/`MainImage` names can't clash across the module. The main image then passes `permissionMi－lambda3` into the placeholder, and the screen uses lambda1/lambda2 as its body and header slots. All four lambdas here call the renamed helpers. Other call sites of the old names probably need a look. A test should check that the header renders the tinted microphone image inside the 1.8-ratio area, and that the info section still shows both rows.